The calendar loading task and the computation it drives name their inputs offset, limit and priorityId, as if they were paging values. They actually carry a year, a month and a calendar type. Anyone reading or calling this code has to rely on a comment to learn what each number means. The names should state the real meaning, with no change in behaviour.

Right now buildResult in CalendarLoadTask reads params[0] as offset and params[1] as limit. If three or more values are passed it reads priorityId, and with four or more it reads isGlobal. Both of these default to 0. It passes all of them into CalendarComputation, whose constructor puts offset into year, limit into month and priorityId into calendarType. Apart from the constructor's field assignments, the only thing linking the names to their meaning is a doc comment. So the fix is to rename the parameters in both classes to year, month and calendarType and rewrite both comments to match. I am not changing the positional Integer... interface into something typed. That would mean touching every caller that starts the task, and renaming is enough to make the intent readable.

While I'm here I'll inline the single-use calendarComputation local and rename onPostExecute's parameter from o to result. The behaviour stays the same: the argument order, the length checks, the defaults, and the rule that fewer than two values throws. isGlobal keeps its name and stays unused. A test should check that year, month and type still arrive in the same positions, and that the two-argument call still defaults the type to 0.